The host device admin list fragment doesn't compile against the current view model. Its async subscriptions for the admin list reload, the admin create and the admin delete still point at the old state class. They need to use the state type the view model now exposes, so the screen builds and behaves as before.

The fragment subscribes three times with asyncSubscribe, using property references on HostDeviceAdminState: adminRequest, postAdminRequest and deleteAdminRequest. The view model's state is now probably AdminViewState, so those references no longer match the view model's type. The fix is to point each reference at AdminViewState and keep the property names. I'm assuming AdminViewState still carries those three Async fields, which I still need to confirm. A cast or a compatibility alias would only hide the mismatch. The callbacks stay exactly as they are. Only a successful or failed adminRequest reload clears the progress, and the pendingDoneToast handling waits for the refreshed list. Create and delete failures still go to appToast.handleError.

Related screens such as the detail fragment are renaming their state fields in the same effort, so I should check that no other reference to HostDeviceAdminState remains anywhere. A test should pin down three things. A create or delete only reports "done" after the list reload succeeds. A reload failure hides the progress. A create or delete failure surfaces an error toast.